The board's "new post" flow starts the post composer only by its class-name string, because the composer has not been part of the build. Now the composer should be a real, compiled screen. The board test should then show that it opens for the right board with its name, and without a draft.

Today the board test follows the real-name check result and takes the next started intent from shadowOf(board). It asserts the class name string "com.pellanix.forum.ui.AddDiscussActivity", the forumId extra "11" and isLoadDraft false. That only proves an intent was built. It never proves the composer launches or reads those extras. BoradDetailActivity, TopicActionDialog and TopicActivityForum all build the intent with setClassName. The comments say this is because AddDiscussActivity waits outside the build.

Once the composer compiles, I switch those callers to typed intents and import AddDiscussActivity in the test. The test then opens the activity itself with StartSupport.open(board, AddDiscussActivity::class.java). It checks the activity's own state: forumId is "11", select_borad shows "攻略", and isLoadDraft is false. This pins that the extras actually reach the screen. Checking the intent alone would miss that. The composer's own rules, such as the missing-title refusal, belong in the posting test, not here.